The socket exchange with the host treats the configured connect and receive timeouts as milliseconds, so the default of 30 gives the host only 30 ms to answer. Any real server that takes longer fails with a timeout. The configured values are meant to be seconds. Both the plain socket path and the SSL socket path should honour them that way.

In exchange, the ip, port, connect timeout and receive timeout come from AppConfig. The timeout values go straight into Socket.connect and setSoTimeout, which both take milliseconds. The comment already admits that the default "30" means 30 ms, which is plainly not the intent. The SSL variant passes timeout to sslSocket.setSoTimeout the same way, so it has the same fault. I fix it by multiplying by 1000 at each point where the value enters a socket call. The config keeps its meaning of seconds and nothing else in the code has to change. The comment gets rewritten to say the values are seconds converted to milliseconds. Values that are not numbers still make parseInt throw before any socket opens. I should probably check that no other reader of these keys already treats them as milliseconds.

A test should stand up a local 8583-style server that sleeps a few hundred milliseconds before replying. It should then assert that exchange returns the echoed framed bytes instead of throwing SocketTimeoutException.